Many consumer classes, FaqFragmentConsumer among them, import RxJava's Consumer under the alias ValueConsumer. A reader has to resolve the alias to learn that these are plain RxJava consumers. The classes should refer to RxJava's Consumer by its real name, with no change in behaviour.

FaqFragmentConsumer implements io.reactivex.rxjava3.functions.Consumer<Any>, imported as ValueConsumer. The same alias shows up in a long run of sibling classes: ViewModelConsumer, StoreListConsumer, BluLinkCallback, CurrencyConfig, LoginStatusConsumer and others. In each one it only renames the RxJava interface. That hides what the class is and makes a search for Consumer implementations miss these files. I'll drop the alias and use Consumer directly. The supertype stays Consumer<Any>, so the constructors, including the secondary one that takes the fragment first, are unaffected.

The one risk is a name clash. If a file already sees another type named Consumer, such as java.util.function.Consumer through an import, the plain import would conflict or pick the wrong type. I need to check the other imports in each file. In this one, ResponseListener, ResponseHandler2 and the rest don't look like clashes. I'll apply the same edit across all the aliased files together so the codebase stays consistent. A clean compile is the real test. Existing behaviour tests for accept per kind should pass unchanged.